In org-level analysis of a role, an authorization entry that gets dropped still leaves its monitored org values behind, and they end up on the next entry. For example, a 2000 company code can be credited to the wrong authorization. Each entry should carry only its own org values, so org-level risk checks stay correct.

Right now the loop in AnalysisRole collects the org-level values of the current authorization entry into monitoredAuthorizations. It copies them into ae.org_lvl_analysis and clears the list only when the list is non-empty and the entry is not in needsRemoval. When the entry is marked for removal, for instance because a variable such as $GSBER has no value, nothing clears the list. The values then carry over and are merged into the next entry's org_lvl_analysis. That matches the old comment, which describes exactly this carry-over.

The fix is to clear the list unconditionally at the end of each entry's processing and keep the guarded assignment as it is. That way a removed entry still drops its values, and the clear no longer depends on the assignment branch running. A test should give a role an authorization with a monitored BUKRS of 2000 plus an empty business-area variable. The entry should be dropped together with its 2000, so no violation appears across company codes 1000 and 2000.